When a comment is deleted from the search-result list on the post detail screen, the row disappears but the post's comment count stays the same. The count on the detail screen and on the home feed item should go down, as it does for an ordinary comment deletion.

Right now the deleteComment callback on the dialog removes the entry from listBase_search_result at the reported position and calls notifyDataSetChanged on commonWordItemAdapter. It does nothing else. commentNum stays as it was, and so does GlobalObjects.sHomeTieZiItemBean. Per the comment there, the regular deleteComment path does lower these, so the two paths disagree and the counts go stale.

I'll follow what deleteComment does. I decrement commentNum. If sHomeTieZiItemBean is non-null, I write commentNum into its comment field so the home list matches. Then I call getNewsDetail() to refresh the detail view. I'm leaving the index-based removal alone, and I'll update the comment above the override to describe the new behaviour. A test should delete a search-result comment and check three things: commentNum drops by one, the shared bean's comment drops by one when that bean exists, and nothing fails when the bean is null.